Parsing a login token fails when its segments are base64url-encoded without trailing padding. The JWT standard drops that padding, so real tokens from the OAuth server can be rejected or fail to decode. Tokens should parse whether or not their segments carry padding. We also need the payload and the external customer id read correctly, and a test that keeps it that way.

The JWT model decodes each segment with a shared String.base64Decode extension. It calls Base64.UrlSafe.decode and then trims any trailing '=' from the result. The Kotlin UrlSafe decoder requires padding to be present. A segment whose length isn't a multiple of four with no '=' makes it throw. Standard JWTs use base64url without padding, so most real headers and payloads hit this. The trimEnd('=') only cleans the decoded string and does nothing to the input. I'll give the decoder PaddingOption.PRESENT_OPTIONAL through withPadding. That way padded and unpadded segments both decode and padded inputs keep working. The other way would be to pad the input by hand up to a multiple of four, but the library option is clearer and keeps the existing call shape. I'm leaving the trimEnd and the default-charset conversion alone.

For the test, in the existing OAuthLoginTest class, I'll build a token by hand. The header and payload get encoded with Java's URL encoder withoutPadding, and the third segment is a dummy signature. The payload {"sub":"C10001"} is sixteen bytes, so its unpadded encoding has no padding. That is exactly the case that used to throw. The test asserts that getPayload returns the original JSON and that getExternalCustomerId reads "C10001" from the sub claim. That covers both the decode and the claim lookup.